The share dialog builds its messenger list (WhatsApp, WhatsApp Business, Messenger, Telegram, Viber, Signal) through an unclear helper, Y3.l_2.d. Readers cannot tell that it only wraps an array into a list. Other files in the project have the same problem with cryptic collection and string helpers. The call should use the standard, self-explanatory Kotlin library equivalent, and the entries and their order must not change.

Right now MESSENGERS is filled by passing a Messenger array to Y3.l_2.d. The neighbouring code shows how that helper is used. In PdfSettingsContent the same call turns a gradient-colour array into a List. In AdSessionStore a sibling, Y3.l_2.c, is documented as wrapping a single string into a list. From that I infer that d is the varargs listOf. I'll confirm this by looking at its body before I swap it.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same array. The other files get the same treatment in this pass. I keep the fully qualified name instead of adding an import, to match the inline style used elsewhere. Button order matters, because the javadoc says the list is in button order and that shareDialog filters it by installed package. So a test should check that MESSENGERS still holds the six entries in their current order, with the same package names, colours and letters.